The mobile router interface is stricter than how screens actually use it. Callers have no current or previous navigation item at times, and they pass null when detaching a screen-data refresher or an outside-event listener. The router contract should accept and report these absences honestly.

Today MobileRouter declares getCurrentNavItem and getPreviousNavItem as returning a non-null NavigationItems. setScreenDataRefresher and setOutSideEventListener take non-null arguments. Screens probably clear these registrations when they stop, and there is no natural value for "clear" except null. The router also probably has no current or previous item before the first navigation, so a non-null return either throws or forces an invented default. I will make the two getters return NavigationItems? and let both setters accept null. This matches how StbRouter's setOutSideEventListener and addScreenDataRefresher are being relaxed at the same time. A separate clear method would also work, but null keeps the two routers symmetric.

Every implementation of MobileRouter has to change its signatures to match. Callers of the getters now need to handle null, and each of those call sites still needs a look. A test should pin down three things. The getters return null before any navigation has happened. Passing null to either setter unregisters without crashing. Once unregistered, no further refresh or outside-event callbacks reach the old screen.